When the server ends a session, for example because it expired, the Mine tab keeps showing the old nickname, avatar and ID. It should switch to the logged-out look instead, so that users are not shown a stale identity and can see they need to log in again.

Right now the Mine fragment's observers on mUserInfoViewModel.userHeadInfo and userEntity write whatever they receive into the top bar. The nickname goes into tvMineUserName, the avatar into ivMineUserHead, and the ID and its copy button are set from the entity. When the server drops the session, the interceptors clear only the session, and the saved account stays around. Any emission of that saved data therefore paints the user back in, even though the login state is gone. I'll gate both observers on mUserInfoViewModel.isLogin(). If the user is not logged in, the head-info observer calls showLoggedOut(). The entity observer just returns, because showLoggedOut probably already resets the ID row. Checking at the point of display seems simpler than also wiping the saved account in the interceptors, since that account is intentionally kept. I'll leave a comment explaining this.

For the test, I'll log in, add the Mine fragment, and wait for the nickname "用户4321". Then I'll call the server's /logout with the current cookie, so the server ends the session. Hiding and showing the fragment makes the tab ask again. The test then asserts that AccountUtils.hasLogined() is false and that the name reads kt_mine_not_login. This relies on the tab refreshing when it is shown and on the interceptors clearing the session on the server's reply. I still need to check that both hold.